The trim-memory handler in TrimMemoryListener checks a bare literal 80 against an unhelpfully named parameter `i`, with only a comment explaining the number. The condition should read clearly against the platform's named trim level, so maintainers don't rely on a comment staying correct. Behaviour must not change.

Right now onTrimMemory takes an int named `i` and sets target.trimRequested to true only when `i` equals 80 and Build.VERSION.SDK_INT is at least 29. The meaning of 80 lives only in a comment that says it is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. That is fragile: the comment can drift, and a reader has to trust it. I'll rename the parameter to `level` and compare against ComponentCallbacks2.TRIM_MEMORY_COMPLETE directly. This needs an import of android.content.ComponentCallbacks2, and then the comment becomes redundant.

I could have kept the literal and added a private constant, but the platform already defines this value, so referencing it is clearer and avoids a duplicate. It is a compile-time constant, so the compiled check is the same and the API 29 gate is untouched. A test should confirm that only TRIM_MEMORY_COMPLETE on API 29 or higher sets the flag, and that other levels, or a lower SDK, leave it unset.